The Slider widget's fields and parameters have misleading names. The wrapped text is called "source", the alignment value passed to draw is called "index", the layout width is called "mode", and the paint arguments are terse. Rename them so the class reads clearly and behaves exactly as before.

Slider wraps a WrappedText and sizes itself from it. setWidth lays the text out at the given width and copies its width and height into bounds. paint draws the text at bounds plus the offsets, passing a stored int as the last argument to draw. That int is called "index", but it is really the alignment mode handed to WrappedText.draw. The width parameter is called "mode", though it is the layout width. Neither name says what the value is.

I'll rename source to text, index to alignment, mode to width, and the paint parameters to g, offsetX and offsetY. This matches how TextSprite, SpriteComponent and the other widgets are being cleaned up. The constructor parameters will then share the fields' names, so assignments must keep the this. qualifier. The public signatures keep their types and order, so callers should not need changes. Behaviour must not change at all. A test only needs to confirm that setWidth still sets bounds from the text's measured size and that paint passes the same alignment through.